When an nfeed field is configured for multi-select, a value set before the multi-select check answers is stored in the single-value shape, so the field later holds data in the wrong form. Once multi-select is confirmed, the value should be stored in the array shape, and the text the user sees should stay the same.

Right now `isMultipickMode` starts false and only flips when `nfeedRepository.checkMultiselect(_property)` answers. The existing comment in `setValue` already says that values set before then take the single-value path. `setValue` branches on `isMultipickMode` to decide how `_jsonValue` is built. So any value assigned early, probably when a saved issue is loaded, is kept in the single-value form and never fixed. I could hold off every `setValue` call until the check answers, but callers expect the value to be applied at once. A less invasive fix is to remember the last raw string passed to `setValue`. When the check returns true and a raw value exists, I call `setValue` again so it takes the multipick branch.

Calling `setValue` again may change what the edit text shows. So I read `getDisplayText()` first and restore it with `setDisplayText` afterwards. This keeps the visible text unchanged while only the stored shape changes. I skip the replay when the check returns false or when nothing was set. Setting `rawValue` inside `setValue` also means a value set after the check answers simply overwrites it, which does no harm. I should update the comment in `setValue` to say early values are applied again. A test should set a value before a delayed multiselect answer of true. It should then assert that `_jsonValue` is in the array shape and that the display text is unchanged. A second test should check that an answer of false leaves both untouched.